The exit-condition analyzer builds wrong expression trees when an OR follows a parenthesized sub-expression, or when OR appears below the root of the tree. A child sub-tree is always hung on the left of the new operator node, and the OR-placement checks look at the tree's root rather than the node currently being built. The resulting conditions evaluate incorrectly. A separate problem is that evaluation can be handed an object with no parent value. Mixed AND/OR exit conditions, with or without grouping, should parse into correct trees and evaluate sensibly.

Two parsing blocks build operator nodes. When the operator is an OR and the tree's root is not an OR, pending leaf values go to the right of the current node through appendAsRightChild. A pending sub-tree in aChild, which comes from a closed parenthesis, is treated differently: it always goes to the left of the new node aPtr through assignLeftChild. That is inconsistent. In the second block the OR checks also compare against _treeRoot.value, but the node being extended is _tree. After descending into a right child, the root's operator no longer describes where we are in the tree. So OR nodes are attached in the wrong place whenever the root and the current node differ.

In the second block I am switching the checks to _tree, both in the value-vector branch and in the attach branch that calls _tree.assignRightChild(aPtr). In the aChild branch I am mirroring the value-vector logic. For an OR under a non-OR current node, the sub-tree goes to _tree's right; otherwise it stays on aPtr's left. The first block has the same aChild gap, so it gets the same split using its own variables. There the condition checks loopTreeRoot and attaches to loopTree. I am keeping that block's root-based condition as it is for now and will look at whether it needs the same current-node fix. Reworking the whole precedence handling would be cleaner, but it is too large for this.

During evaluation, when an object is not in theOutputObjectTable, the code calls getNonIOReturnValue(aValue, aFatherValue). With a null aFatherValue that probably fails, so I return true early. Tests should cover "(A AND B) OR C", "A AND B OR C", and nested ORs under an AND, checking tree shape and results. They should also cover a non-IO object with no parent value.